The shared title bar layout has had its views renamed: title text, left/back tap area, and right text slot. Screens that use it, including the IPC connect-network page, still refer to the old names and no longer compile. They need to use the new names, with back navigation and the cleared right slot behaving as before.

In initViews, the connect-network screen sets the title through binding.titlebar.tvTitle, attaches finish() to binding.titlebar.ivBack, and blanks binding.titlebar.tvRight. The included title bar layout now exposes titleText, leftContainer and rightText instead. The generated binding fields follow those ids, so the old references break the build. The sibling screens IpcNetworkSettingActivity, FamilyManagerActivity, HealthServiceConfigActivity and BodyFatActivity are being moved to the same three names. I match them rather than keeping aliases or adding a wrapper. A straight rename keeps every screen consistent with the layout and adds no indirection.

One thing is not a pure rename. The back listener moves from the icon itself to leftContainer, which is probably a larger hit area around the icon. I should check the layout to confirm the container is clickable and wraps the icon, so taps still call finish(). A test should open the screen, check that the connect_network title shows with an empty right slot, and check that tapping the left area closes the activity.